Saving a message to disk quietly does nothing when the file cannot be written, for example when its folder is missing. The error is only printed, so callers believe the message was saved. The failure should reach the caller, so that lost or unsaved messages are noticed and can be handled.

Right now `DatacenterUtil.binarySaveFile` catches `IOException`, `PropertyException` and `JAXBException`, prints the stack trace and returns normally. A caller that saves a message, probably the pending-message store among them, cannot tell whether the file exists afterwards. I plan to keep the printing and rethrow each exception, and to declare `throws IOException, JAXBException` on the signature. Wrapping everything in a runtime exception would also work, but declaring the checked types makes every caller decide what to do.

Because the signature changes, every caller needs a look. The client probably has to turn a failure into a `DatacenterException` or let it propagate. In `DatacenterUtilTest` I add a test that saves a `TextMessage` under a path whose `missing` directory does not exist and expects an `IOException`. That pins down that the write failure is reported and no longer swallowed.